The stats viewer loads comma-separated stats files and shows them as a table, but it mangles some of them. The last column name in the header line never shows up. In data rows, a line that starts with an empty field shows a literal comma in the first column. Double quotes around values come through as columns of their own. Empty fields in tab-separated lines are not handled the way empty fields in comma-separated lines are. Headers and rows should line up: every header name appears, quotes are dropped, and an empty field shows as a blank cell wherever it falls.

In the header branch, fS already holds the first token when the loop starts. The loop runs while st.countTokens() != 0, handles fS, and only then fetches the next token. When the last token is fetched, countTokens drops to zero and the loop ends before that token is handled, so the final header name is never added to fvColumnHeaders. In the row branch, the first token is added to fvRowContents unchecked, and the alternating logic covers only the tokens after it. A leading "," therefore becomes a column with a comma in it, and a leading quote becomes a column with a quote in it. Quote tokens later in the row are treated as values or delimiters, which breaks the alternation. Only "," counts as an empty field; a tab does not.

I'll give both loops the same shape: handle the current fS, then set it to st.nextToken() if tokens remain, or to null if not, and loop while fS != null. That way the last token gets handled and the first token goes through the same checks as the rest. The other option is to keep the countTokens condition and process the last token again after the loop, but that means copying the body, and the two copies can drift apart.

In the row loop, fbShouldBeDelimiter starts false, so the first token is read as a value. A quote token is skipped and leaves the state alone. A "," or "\t" where a value is expected becomes " ". It also stands in for the separator, so the flag stays false. fiNumColsInRow now starts at 1, not 2, because the first field is counted inside the loop, so normal rows keep the same column count as before. The header still drops empty fields, as its comment says; I'm leaving that alone.

Tests should cover these cases. The last header name appears in the header list. A row starting with "," gives a blank first cell. Quoted values such as "a","b" give just a and b. A tab-separated row with an empty field gives a blank cell. A row with a trailing comma gets no extra column.